The shop search product lists no longer compile because the product search result model now exposes its proprietary flag as a Kotlin property instead of a getter method. The adapters need to read it the new way, with unchanged display: a proprietary badge and a reserved title space for proprietary items.

Right now the adapter calls `item.isProprietary()` twice. Once it decides whether the title is just the trimmed product name or gets leading space for the `zy_flag` badge. Once it passes `item.isProprietary() == 1` to `setGone` for `R.id.zy_flag`. `ProductEsResult` probably now declares `isProprietary` as a Kotlin property. Kotlin reads that without parentheses, so the call form no longer resolves. The fix is property access with the same `!= 1` and `== 1` comparisons, so the branching stays the same. I'd rather fix the call sites than add a method back to the model just to keep old syntax.

`ShopSearchProductListMuliAdapter` needs the same edit for `iv_pro`. `PurchaseOrderFactoryAdapter` also breaks. `NegotiateOrder.logList` is probably now a nullable property that can't be smart-cast after the null check, so `isEmpty()` needs `!!` there. Other callers still need a look. A test should pin down two cases: a value of 1 gives the spaced title with the badge toggled on, and any other value gives the trimmed name.